The settings dialog listener in MainActivity is still wired to an in-house dialog layer: the AppDialog, ButtonCallback, DialogBuilder and DialogButton types. It also logs through AppLog with mainActivity.context. The rest of the app is moving to the Material Dialogs library and the AppUtil logging helpers. That leaves this listener as the odd one out, and it has to match the callback shape its dialogs now expect. The wanted result is that nothing changes for users. Battery optimization, saving a default device, connecting, and sending error reports behave as before, but on the same dialog and logging stack as everything else.

Today SettingsDialogListener implements the in-house ButtonCallback, and its onClick takes an AppDialog and a DialogButton. The action field selects the branch. Action 0 tries a direct battery-optimization exemption request for the package name in str. If that throws, it falls back to the general settings page, and if that fails too it shows a toast. Actions 1 and 2 optionally save the device as default and then call MainActivity.connectToDevice. The report branch writes str to a file, gets a URI and opens a send chooser. If anything there throws, it builds an error dialog with DialogBuilder. Every log call goes through AppLog.log with mainActivity.context.

The need comes from its neighbours. Other listeners, such as CountdownCancelAction, now implement MaterialDialog.SingleButtonCallback from com.afollestad.materialdialogs, and ProDialogClickListener and ProStatusTask build dialogs with MaterialDialog.Builder. The dialogs that hand this listener its clicks probably register it as a SingleButtonCallback, so it must match that interface. That means onClick(MaterialDialog, DialogAction). The body never reads the dialog or which, so only the signature changes, and the branch logic stays exactly as it is.

I could keep the in-house types and add an adapter between them and Material Dialogs. That would leave two parallel dialog APIs, though, and the other files are clearly dropping theirs completely rather than bridging. So I switch the imports directly. The fallback error dialog in the report branch becomes a MaterialDialog.Builder, and its existing calls carry over unchanged: title with the raw id 2131821029, content with e.getMessage(), and positiveText with R.string.btn_Ok. The raw id is unclear, and I leave it alone instead of guessing which string resource it is.

Logging moves from AppLog to AppUtil.log, with the same channel and level arguments: 1 for info, 5 for the first battery failure that still has a fallback, and 2 for the final failure. The context argument becomes mainActivity.logContext, which ProDialogClickListener also uses. The toast shown when both battery attempts fail uses logContext as well. AppLog.getFileUri becomes AppUtil.getFileUri. Both still need a look to confirm they keep the old FileProvider behaviour, because the share intent depends on the read-URI flag (addFlags(1)) that it sets.

Some edge cases need care. In action 0, a successful direct request sets opened, so the fallback is skipped. When the direct request throws, the settings page is tried, and each path returns explicitly. None of that control flow changes. Action 2 still connects without saving. In action 1, the pref_auto_Connect write still runs when the earlier condition is false. Elsewhere, I have to check that MainActivity actually exposes logContext and that every place constructing this listener passes it to a Material Dialogs builder's onPositive or onNegative. Any remaining use of the old dialog types would stop compiling once they are gone, which is the check I want.

A test should pin down the branches. Invoking onClick with action 0 and a startActivity that throws should produce the fallback attempt, and then the toast when both fail. Action 1 should persist the auto-connect preference and call connectToDevice with str. Action 2 should connect without touching preferences. The report branch should fire a send chooser on success and show a MaterialDialog on an exception. Passing any DialogAction value should not alter the outcome.